The DI factory classes in the checkout and subscription wiring still extend and implement the short-named base types `e0.t.c.k` and `e0.t.b.p`, and they expose their work through a method called `j`. Callers and readers can't tell that these are ordinary two-argument Kotlin function objects. They should present themselves as standard Kotlin two-argument lambdas, with the usual invocation entry point, so the wiring can call them consistently.

Today `ReviewOrderAdapterFactory` extends `k` and implements `p`, imported from `e0.t.c` and `e0.t.b`. Its two-argument override is named `j`. That method casts the arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a`, checks the scope with `j.e(scope, "$this$factory")`, and builds the controller. Because the override is named `j`, nothing outside that knows the `p` contract can treat the object as a plain `Function2`. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename the override to `invoke`. The body stays as is.

`e0.t.c.j` is still needed for the null-check helper, so only the `p` and `k` imports get swapped. The same rename has to happen across the sibling factories, among them `NavigationRouterFactory`, both `ViewBinderFactory` classes, `ImageFetcherDefinition`, `ConfigFactory` and `ServiceFactory`. Otherwise the codebase would mix two conventions. I still need to check the call sites that invoke `j` on these objects, since they will break.

The constructor calls a superclass constructor that isn't visible here. I need to confirm that `Lambda` accepts the same arity argument. A test should resolve each factory as a `Function2`, call `invoke` with a scope and parameters, and check that it returns the expected instance.